Several parameter names in the web API client mislead readers. The admin sign-in check's integer argument is called an app id, and the string passed to the code-collect success callback is called a key, although it is log text. Names should match their meaning, with behaviour unchanged.

In validateAdminSignIn, the second Integer parameter is named appId. From how the method is used, that value is probably an admin type, not an application id. Before I rename it I still need to check how the request body further down in the method uses it. In collectCode, the String parameter key does nothing except pass through to callback.onCodeCollectSuccess on a zero status code. What callers put in it reads as text for logging, so key suggests the wrong thing. I rename it to logText, and I rename the parameter of onCodeCollectSuccess in the CodeCollectCallback interface to match.

This is a naming cleanup only. The method signatures keep the same types and order, so callers and implementers compile unchanged. Similar local renames in the service, the connection handler and the activities belong to the same tidy-up. A test only needs to confirm that behaviour is unchanged. On a successful collect, the exact string passed in should reach onCodeCollectSuccess. On a non-zero status, onCodeCollectFailed should be called.